The indent action builds a weak constraint's "[cost:level]" suffix inline in the indentation loop. A helper already exists in the same class for exactly this purpose, so the same formatting logic lives in two places and the two copies can drift apart. I want the indent path to use the single shared formatting, with the formatting rules documented once, and indentation output left unchanged.

When the indenter meets a WeakConstraint, it builds a StringBuffer by hand. If level or cost differs from Term.NO_TERM, it writes an opening bracket, the cost if present, a colon, the level if present, and a closing bracket. The private getWeights(WeakConstraint) method in the same class is meant to produce that same suffix, and its Javadoc says it returns an empty string when both parts are absent. Keeping two copies invites divergence, so I will have the indent branch call getWeights and keep the result in a String. The later code that checks whether the suffix fits and otherwise puts it on its own line after conjunctionMargin spaces probably only reads the suffix's length and text. I still need to check that it uses nothing specific to StringBuffer.

The inline comment with the "[1:2]" example and the NO_TERM rules should move into getWeights' Javadoc so the rules are documented in one place. Before relying on the helper, I need to confirm that its body matches the inline version, including the colon that is always written and an empty result when both parts are NO_TERM. Tests should cover cost only, level only, both present, and neither present, and check that the indented text is the same as before.